Saving the editor's design to the database should go through the design store's row update, which reports back when the row and its pages are stored. The dispatchers that act for the editor cannot serve as that callback today. They need to end the save when the row update succeeds, so the editor's save completes the same way it does after an upload.

ActionDispatcher2 implements a long list of listener interfaces and picks its behaviour by kind, but not SaveCallback2. So it cannot be handed to the design store's updateDesign, which takes the data, the row id and a SaveCallback2. ActionDispatcher has the same gap. In ActionDispatcher I give onSaved real work: for kind 15 with a SaveCallback target, it calls that target's onFinish. ActionDispatcher2 only needs to be accepted as the callback for the editor's row update (kind 21). Its failure path has nothing to do, because the store reports no failures for that update, so onFailure stays empty.

Adding the interface means every abstract method of SaveCallback2 must exist. I still need to check whether onSaved is implemented elsewhere in ActionDispatcher2 or needs a no-op. Callers also have to pass the right kind. A test should confirm that a kind-15 ActionDispatcher finishes its SaveCallback target on onSaved, and that onFailure is a harmless no-op.